Click handlers in several adapters and activities still cast each clicked list item to its entity type: ProListEntity in the project search screen, FileUploadEntity in the file and image lists. That suggests the adapters hand back untyped data. Since the adapters now expose their data with the proper element type, these casts are noise and should go. Behaviour must not change, and the code should be easier to read.

In the project search screen, the child-click handler switches on view.id. For the status, detail, member, schedule and building-info cases it casts `item` to ProListEntity, either as a standalone `item as ProListEntity` statement or inline as `(item as ProListEntity).id`. The project-info case casts `data[position]` the same way. The file-detail screens do the same with FileUploadEntity on `data[position]`. These casts only make sense if the adapter's item type is erased. With `item` and `data` already carrying the entity type, each cast is redundant and ought to draw a "no cast needed" warning. So I drop them and read fields such as `id`, `name` and `buildingInfoIsOk` directly.

I am removing the casts, not keeping them, because they add nothing but noise. It is still worth confirming that the adapter's generic parameter really is ProListEntity. If it isn't, removing the casts stops compilation rather than failing at runtime, which is the better outcome anyway. In the other files, the now-unused FileUploadEntity imports go too. The comment in the status branch stays, and so does the creator and project_status_type1 check. There is nothing new to test. A build with no cast warnings, plus clicking each button once, shows that navigation still passes the same id and name.